Setting a song as the ringtone claims success even when it fails. If the new media row or the file copy into it fails, the app still sets the default ringtone and shows the success toast. Users should get no success message and no ringtone change when the copy does not happen.

Right now addRingtoneFromFile inserts a MediaStore row, opens an output stream on it, and copies the file through one buffer. Both the inner IOException catch and the outer Exception catch swallow the error and fall through. Execution then reaches RingtoneManager.setActualDefaultRingtoneUri with insert and shows the ringtone_successfully toast. So a failed insert or a failed write still becomes the default ringtone and is reported as a success. The result can be an empty or missing row.

The smallest fix is to return from each catch block. That stops the ringtone and toast whenever either stage throws, and it keeps the current silent behaviour, with no error toast, as the doc comment will now say. I'd rather not restructure the try blocks. The test's content provider now accepts write-mode opens into a cache file, and the test gives the song a real _data file. The test should show that the happy path still sets the default ringtone, so the early returns don't break success.